When someone leaves the timelapse logs list before the backend answers, the request keeps running and its result still reaches the closed screen. A failed load can then try to show a message or update views that are gone. Work started by the list, including loading logs and deleting the chosen videos, should stop when the screen goes away.

Right now loadTimelapseLogs and the handler of the delete-all dialog each start their work with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so leaving the fragment never cancels it. The safeApiCall result, whether Success or Error, is then handled against a fragment that may already be detached. The fix is to tie each launch to a lifecycle and keep Dispatchers.IO as the launch dispatcher, so the rest of each body stays the same. The other timelapse screens get the same treatment.

For the delete handler I use viewLifecycleOwner.lifecycleScope. It only runs from a dialog while the view exists, and what it does afterwards is about the view. For loadTimelapseLogs I use the fragment's own lifecycleScope. It is internal and probably also runs from the Timer, possibly when no view exists, and reading viewLifecycleOwner then would throw. One thing still needs a look: whether safeApiCall swallows CancellationException and so turns a cancelled request into an Error branch. The test should open the list for a place whose load fails (objectId 99), leave before the backend answers, and check that nothing is reported on the closed screen.